When loading a movie request's demands fails, the movie request screen should show the "something went wrong, please try again later" message. Today that message goes out as a global "finish" event instead. It should appear directly on this screen's own error text, and it should not reach other screens listening for that event type.

Right now, when the demands call in MovieRequestScreen fails, the error is posted as a MovieNewLoadEvent with "finish", true, total 0 and the error text. This happens both in the unsuccessful-response branch and in onFailure. The screen also hides txtSearchMovies and disables btnManualMovie. Any subscriber to MovieNewLoadEvent receives that event. According to a comment in SeriesRequestScreen, that activity subscribes to the same event type and runs it through its own load handler. So a local failure turns into an app-wide load-finished signal, and other screens may react as if a zero-result load had finished.

My fix is to set txtSearchError's text directly in both places and keep hiding the search text and disabling the manual button. SeriesRequestScreen gets the same change. I'm not adding a dedicated error event, because the message only concerns this screen. A test should check that both failure paths show the message in txtSearchError and post no MovieNewLoadEvent. I still need to check whether txtSearchError starts out hidden and must be made visible.